The run screen's finish-line logic and camera code are hard to follow because the names don't say what they do. The routine that stops the runner at the finish line is named as if it clamped a height. Its argument is really the sprite's horizontal extent past posX. The camera-scroll routine takes anonymous parameters (n, n2, n3, b), so call sites can't be read without opening its body. I want these named for their actual roles, with the comments that refer to them kept accurate. Gameplay, timing and camera movement must stay exactly as they are.

Right now clampHeight(n) checks whether posX + n passes finishX while waitTicks is still 0. On that first crossing it sets posX to finishX - n and calls scrollTo with snap set, which snaps the camera to posX minus a quarter screen width. It then increments waitTicks, and that starts the tickCountdown wait before results. Later calls do nothing. Nothing in this involves a height. The value passed in is computed as segmentYs[frame] + segmentHeights[frame] or poseYs[frame] + poseHeights[frame]. The surrounding comments explain it is added to posX so that the sprite, not its origin, stops at the line. So the argument acts as a horizontal width, and the method's job is to stop the runner at the finish. I'll rename it stopAtFinish and call the parameter width.

scrollTo(n, n2, n3, b) has the same problem. n is the camera target, and it is clamped to 0..n2 - XMain.width. Every call I see passes viewRight as n2, so it is the map width. b forces an immediate snap. Without a snap, the camera eases toward the target, adding 4 to the velocity when more than three quarters of a screen away and 1 otherwise, and it never overshoots. As far as I can tell n3 is never read in the body, and every call I see passes 1. I'll name the parameters targetX, mapWidth, unused and snap, and rewrite the inline comments to use those names.

I'm choosing to rename and not restructure. Dropping the unused parameter, or folding the snap into a separate method, would be cleaner. But those changes touch every call site and risk a behaviour change in code whose camera feel and finish timing matter. A pure rename keeps the arity and all call sites identical apart from the method name, so it can be reviewed as obviously behaviour-preserving. Calling the dead parameter unused at least stops readers from hunting for a meaning. Removing it can come later, once every caller has been checked.

Other references need updating too. The three call sites of clampHeight need the new name: the two in the per-frame run logic and the one in the end sequence that only runs on the last hurdle frame when endTick is even. The doc comments on finishX and waitTicks both mention clampHeight by name and must follow, or they'll point at a method that no longer exists. The Java % example in scrollTo uses cameraX, sceneW and segmentLen, not the parameters, so it stays as it is. A matching rename goes in alongside in the level screen. There, pauseGame runs from changeState on every state transition, not only on pause, so it becomes leaveState and its one caller changes with it. Other callers of pauseGame still need to be checked across the project.

There are no new edge cases, because no conditions change. The comparisons stay as they are: a strict > for the finish crossing, <= 0 and >= mapWidth - width for the target clamps, and the overshoot guards in both easing directions. What I must avoid is shadowing or misassigning a name while rewriting. scrollTo reassigns its first parameter when clamping, so targetX must stay non-final there and be the variable written to cameraX.

A test should pin down the existing behaviour so the rename is provably inert. A runner whose posX + width first exceeds finishX should end with posX equal to finishX - width and waitTicks equal to 1. A second call in the same state should leave both unchanged. For scrollTo, a negative target should snap cameraX to 0, and a target past mapWidth - XMain.width should snap to that bound. An interior target without snap should ease by the velocity rules and never overshoot, and bgOffset should match -((cameraX - sceneW) % segmentLen) afterwards.